In the paper reader, the "manage bookmarks" menu item does nothing: tapping it shows no list and gives no feedback. Readers who bookmark spots in an issue have no way to get back to them. Choosing the menu item should list the bookmarks saved for the current paper and jump to the chosen one. If the paper has no bookmarks, it should say so instead of failing silently.

Right now `showManageBookmark` in `XebPaperReaderActivity` is an empty override, so the menu entry is dead. Bookmarks are already stored, and `BookmarkManager` can give me the list for `mPaperInfo`. Each `Bookmark` carries a description and a position. I'll use the description as the visible title in a simple `AlertDialog` item list titled `menu_manage_bookmark`. A dialog fits better than a new activity because the list is short and the reader should stay where it is. On selection I look up the block with `mXebParser.getBlockInfo(position)`, then call `preCacheBlock` and `renderBlock`, the same pair the reader uses for navigation. The raw `List` return type means I have to cast to `Bookmark`, and I'll need that import.

For the edge cases, `getBookmarks` may return null or an empty list. In both cases I show a short toast and return, and I reuse the existing `toast_message_no_content_detected` string rather than adding a new one. The list is captured as final so the click handler indexes the same list the titles came from. A test should cover two things. With no bookmarks, a toast appears and no dialog opens. With saved bookmarks, the dialog lists their descriptions in order, and clicking an item renders the block at that bookmark's position.